When getBill is asked for a bill and the Parse fetch itself fails, for example because the objectId does not exist, the handler never receives a message. Callers then wait forever. A failed fetch should be reported to the handler as what -1, the same signal already used for conversion failures.

Inside the query callback, getBill only does work on the success branch. It converts the fetched object into a Bill and posts what 1. If that conversion throws, the catch posts what -1 and prints the stack trace. When the fetch comes back with an error, nothing is posted at all, so a handler waiting for a result never hears back. The simplest fix is an else branch on that same check that posts what -1. That reuses the failure code callers already handle, so I don't need a new message type or need to pass the exception through. The javadoc should then say that a failed fetch or a failed conversion both post -1.

A test should call getBill with an id that does not exist, using NETWORK_ONLY so no cached result comes back, and wait until the handler sees -1. The same test can also check that Bill.fromParseObject, both with and without the extra map, keeps the object id and the created date.